When the multi-link invite fragment's view is destroyed and recreated while the hosting activity stays alive, observers on the shared view model's code and speaking-uid LiveData pile up and keep firing. The result is duplicate callbacks and updates against stale or destroyed views. Each view instance should receive these updates exactly once, only while it exists.

The fragment gets MultiLinkViewModel scoped to the activity, which is deliberate: the comment says both pages and the dialog share the same LiveData. But it also registers the observers on getCodeLiveData and getSpeakingUidLiveData with getActivity() as the lifecycle owner. This probably runs in the view-setup path. Each time the fragment's view is recreated, for example when a pager page is torn down and rebuilt or when the fragment is detached and reattached, a new anonymous Observer is added. The old ones are never removed until the activity dies. So onCodeChanged and onInviteUserIdChanged run several times per change, and earlier copies touch views that no longer exist.

The fix is to keep the activity scope for the ViewModelProviders.of call, since that is what makes the state shared, and change only the observer owner to getViewLifecycleOwner(). Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right boundary. getViewLifecycleOwner() is only valid once the view exists, so I still need to confirm this code runs in onCreateView or later, not in onCreate. A test should recreate the fragment's view and then check that one LiveData change fires each handler once.